The recuperation tab of the Find page has no test coverage for articles that come without any pictures. Such articles should still show their title in the knowledge list just like illustrated ones. A regression test is wanted that pins this down, so that a future change to how rows are bound cannot quietly drop or break titles for picture-less articles.

FindRecuperateFragmentTest already hosts FindRecuperateFragment against the fake server, waits for the recuperate_knowledge_recycler_view adapter, and checks row text and click-through to ArticleDetail2Activity. Every existing case, though, uses seeded articles, which probably all carry pictures. I want an article whose pictureList is an empty array. Rather than build one from scratch, I deep-copy an existing one found through server.find on "questions" with articleId("熬夜后怎么吃回来"), give it a distinct title, and set a pushtime I expect to put it in the second row of the first page. That way the adapter receives a realistic record that differs only in the fields I care about.

The test waits until position 1 has a view holder, then asserts one_nutrition_knowledge_title reads the new title. Because the other tests count this tab's articles, the inserted record has to be removed even when the assertion fails. So I call waitForStartedWork first and then remove it from the "questions" table in a finally block. I need Gson's JsonObject and JsonArray imports, and nothing outside this test file has to change.